The connection editor screen still runs on the old fragment base and its header API, while the other screens, such as the working-group blog screens and the sign-type picker, are moving to the shared offline-sign base with the action-bar toolbar. The editor should behave like its neighbours. It should show "Edit connection" or "New connection" as the title with no menu. It should open the server list and change-password screens the same way other screens open theirs. It should save or delete through the current repository calls, and close itself after a successful save or delete.

Right now ConnectionEditorFragment extends BaseFragment. In newInstance it sets the header mode to 0 and picks the title from R.string.edit_connection or R.string.new_connection, depending on whether a UserConnection was passed. It calls refreshHeader in both onCreateView and onResume. On a RefreshEvent it calls activity.applyHeader(getHeader()) and then starts LoadDefaultsTask. The server button and the change-password path push their fragments with activity.showFragment. SaveTask and DeleteTask call repository.saveConnection and repository.deleteConnection. On success they post ConnectionsChangedEvent and then call getSupportFragmentManager().b(). The name b() is unclear, but the comment above it says "Dismiss this fragment".

The need is consistency with the rest of the migration. The sibling fragments are switching to OfflineSignFragment. They configure the bar through getActionBar().setTitle and setMenuState, apply it with setupActionBar, and navigate with activity.reshowFragment. Once the shared base and BaseActivity settle on those calls, a fragment left on getHeader, refreshHeader, applyHeader and showFragment is probably the odd one out. It either fails to build or behaves differently from its neighbours. So I move this fragment onto the same base and the same calls. Mode 0 maps to menu state 0, refreshHeader becomes setupActionBar, and the RefreshEvent handler applies the toolbar config through activity.applyToolbarConfig(getActionBar()).

I could keep a small adapter that maps the old header calls onto the toolbar. That would leave two vocabularies for one concept. The other fragments are converting outright, so I convert this one the same way. For dismissal I replace the unclear b() with popBackStack. That states the intent the comment already describes and matches how the support fragment manager is normally used. The repository calls become saveUserConnection and deleteUserConnection. I still need to check that SessionManager exposes them with the same semantics and exceptions. The tasks catch any Exception and fall back to the generic "OPS! Something went wrong." dialog, and that path stays as it is.

There are a few edge cases. newInstance touches getActionBar before the fragment is attached. The action-bar config therefore has to be a plain object held by the fragment and usable without an activity, as getHeader was. The other fragments already rely on that too. The EventBus register in onResume, paired with the unregister in onPause, does not change. popBackStack is asynchronous, and ConnectionsChangedEvent is still posted before the pop is requested. Listeners refresh either way. On failure nothing is popped and the user stays on the editor.

Beyond this file, BaseActivity has to provide reshowFragment and applyToolbarConfig. OfflineSignFragment has to provide getActionBar and setupActionBar. Any remaining callers of the old header methods or the old repository method names need a look so nothing still points at the removed API.

A test should pin down several things. The title is the edit string when a connection is passed and the new string when it is not, and the menu state is 0. The server button opens ServerListFragment and the change-password action opens ChangePasswordFragment through the activity. A successful save or delete posts ConnectionsChangedEvent and pops the back stack, while a failing repository call shows the error dialog and leaves the back stack alone. A RefreshEvent reapplies the toolbar config and reloads the defaults.